Several list screens hold their LocalBroadcastManager in a field called mInquiryBroadcastManager, even on screens that have nothing to do with inquiries. Examples are the customer list, the customer location list and the product development list. The customer location list also names its add-location button mBtnAddNewInquiry. These misleading names make the code harder to read and suggest a link to the inquiry screens that does not exist. The fields should have neutral or accurate names, and behaviour must stay exactly the same.

In CustomerListActivity, onCreate stores the application-wide instance from MyApplication.getLocalBroadcastInstance() in mInquiryBroadcastManager. onResume uses it to register mReceiverFilter for the broadcast_customer_add_new_Update action. The receiver clears mCustomerArrayList, reloads it with getCustomerList(), and then unregisters itself through the same field, guarded by a null check. onDestroy unregisters again if mReceiverFilter is non-null. The "Inquiry" in the name probably comes from the same pattern being copied across screens. Nothing about this manager is inquiry-specific, because each screen listens for its own action string.

I'm renaming the field to mBroadcastManager in this class and in the sibling screens that share the pattern, ProductDevelopmentListActivity and CustomerLocationListActivity. In the location screen, mBtnAddNewInquiry already binds R.id.btnAddNewLocation, so it becomes mBtnAddNewLocation. I considered hoisting the manager into BaseActivity, since every screen fetches the same instance the same way. That would change lifecycle and initialization order, which the comments say matters: the manager must be set before onResume runs. That is a larger refactor than this cleanup calls for, so a plain rename keeps the risk near zero.

The field is private, so the rename is local to each class. Still, every reference has to move together: the assignment in onCreate, the register in onResume, the conditional unregister in onReceive and the one in onDestroy. Missing one would fail to compile rather than misbehave. Other screens with the same copied field probably need the same treatment, and I'll search for mInquiryBroadcastManager to check. No behaviour changes, so a test only needs to pin down that a broadcast with the screen's action still triggers exactly one reload, and that the receiver is registered again on the next resume.